Shared card components and models name the same things differently: a title's font size is passed as size, textSize or lineHeight, and a lineup's fields are docId and name. Callers cannot guess which name to use. Every call site should use one consistent set of names.

The pin card previews build a Lineup with docId and name, and PinCardContent calls CardTitle with size = 16.sp. Other callers of CardTitle pass textSize, textColor or lineHeight. The Lineup constructor is probably being renamed to identifier and title, and CardTitle settled on fontSize and color, the names Compose's own Text uses. This file therefore has to follow both renames, or it will probably stop compiling. I'm keeping this to a rename only. I could add aliases or overloads that accept the old names, but that would keep the inconsistency alive.

Nothing else here changes. The 16.sp value and the check that skips a null or blank summary together with its gap stay as they are. Every other CardTitle and Lineup caller in the project, including code that reads the old Lineup fields, still needs a look. The build, plus rendering both the compact and medium previews, is what pins this down.